The P42 Modbus processor does not turn the drive's fault codes into events. When register 0x0040 reports a fault from 1 to 14, nothing is raised in the event log and nothing appears in the device's warning list. Nothing is removed when the fault clears, either. Each fault should be raised once when it appears, listed among the device's warnings, and withdrawn when it goes away, the same way other processors report problems.

The processor also has to keep building after `WorkInfo`'s serial-number accessors were renamed, since it still calls the old setter.

Today the processor fills `WorkInfo` with the protocol ID, serial number and current time, then reads registers such as 0x0043 and 0x0042. It keeps an `oldFaultCode` field, but the drive's fault code never reaches `EventsHandler` or the warning list. It still calls `setSerialNo` on `WorkInfo`. The shared base now reads `workinfo.getSerialno()`, so the accessor is probably spelled `setSerialno` now. I'll switch both call sites. Other processors that still use the old spelling need a look as well.

The drive reports its fault as one integer, not a bit vector. The base class's `refreshWarningStatus` compares a bit of this poll's `BitVector` with the previous poll's, so it doesn't fit. It also stamps a fault time on the warning and sets the work status, which I don't want to decide for this drive yet.

Instead I'll keep a static table from fault codes 1 through 14 to event IDs. Each code `c` maps to the string `1000 + c`, so codes below 1 or above 14 simply have no event.

A small private helper will handle one event:
- When the event is active, it calls `EventsHandler.handleEvent` with the prod ID, serial number and current time. It adds the ID to the warnings only if the list doesn't already hold it, so repeated polls of the same fault don't pile up duplicates.
- When the event is inactive, it calls `EventsHandler.removeEvent` and takes the ID out of the warnings.

The helper itself doesn't compare against the previous poll, so the calling code has to decide which fault became active and which cleared. Probably that means checking `oldFaultCode` against the new code, then updating it.

Edge cases:
- Code 0 means no fault. It has no entry, so it only clears the previous fault.
- An unknown code should not throw.
- A change straight from one fault to another must clear the old event before raising the new one.

A test should pin down these cases:
- Going from 0 to code 3 raises event 1003 once and lists it once, even over repeated polls.
- Going from 3 to 0 removes the event and the warning.
- Going from 3 to 5 swaps 1003 for 1005.
- A code of 15 raises nothing.